The helper that shows the incomplete-appointment popup names its activity parameter `requireActivity`. That name suggests the Fragment method and confuses readers about what the function receives. Give it a plain, accurate name without changing any behavior. This fits the wider cleanup of unclear local names.

`showIncompletePopup` takes an `AppointmentListActivity` named `requireActivity` and switches to `Dispatchers.Main`. When the call comes from a drawer click and `hidePopUp` is false, it checks `reminderId > 0`, then calls `observerInCompleteAppointment` and `dashboardViewModel.getInCompleteAppt()`. Otherwise, if `reminderId > 0`, it opens the detail page and resets `reminderId` to -1. The parameter name reads like `Fragment.requireActivity()`, which is misleading here because we already hold a concrete activity. I'll rename it to `activity` and change every reference inside the body. That keeps the edit purely cosmetic. It matches the same style of cleanup elsewhere, such as `apoo` becoming `appointments` and `featup` becoming `brandingPermission`.

Callers probably pass the argument positionally, so they should compile unchanged. Any caller that uses the named argument `requireActivity =` would break, so I need to search for one. No logic, condition or dispatcher changes. Existing tests should pass as-is. A test, if one is added, should pin down that the `reminderId` reset to -1 and the drawer and popup branching stay the same.